When a common properties file fails to load, the error is only printed and startup continues, so the config fields silently end up null and fail later in confusing places. Also, the db.properties contents are loaded into the wrong properties object, and the file stream is never closed. Loading failures should stop startup clearly, database settings should land where they belong, and the file should be released.

Right now loadCommonProperties runs the two file loads inside a try, catches IOException, prints the stack trace and moves on. The four assignment methods then copy values at call time, and keys that were never loaded become null with nothing re-reading them later. I want the failure to propagate. loadCommonProperties declares no checked exception, and adding `throws IOException` would push changes onto every caller that still needs a look. So I keep the printStackTrace and rethrow wrapped in a RuntimeException. The Javadoc has to say the assignment methods no longer run with unloaded settings. The existing comment about ordering on the exception path still holds.

loadDBPropertyFile opens db.properties through the class loader but calls prop.load(input), so the DB keys probably get mixed into the general properties while dbprop stays empty. I switch the call to dbprop.load and close the stream in a finally. The not-found branch already logs and returns before the load, so there is no null stream to close there. Its Javadoc should say dbprop, not prop. Tests should pin three things. An IOException from a load must escape loadCommonProperties as unchecked. The db.properties keys must end up in dbprop and not in prop. The stream must be closed even when load throws.